In the ECG history screen, `bindItem` takes its record as a parameter called `bp`, as if it were blood pressure. The parsed heart rate is kept in a local called `i`. Anyone reading or maintaining this method is misled about what data it handles and what the threshold checks compare against. The method should read clearly as ECG and heart-rate code. Displayed results, conclusions and dates must not change.

`bindItem(EcgEntity bp)` fills the header from an ECG record. It shows `heartRate` in `resultView`, or "0" when that field is empty. It parses the rate into an int `i`, with an empty value treated as 0. If `description` is empty it sets the conclusion to "未测". It then overwrites that conclusion: below 60 is bradycardia, 60 to 100 inclusive is normal, and above 100 is tachycardia. Last, it formats the first ten characters of `recordDate` and falls back to the whole string if the substring throws. The name `bp` is probably left over from a blood-pressure screen, and `i` says nothing about what it holds. The fix is naming only.

I'll rename the parameter to `ecg` and the local to `heartRate`. The field is also called `heartRate`, but it is always reached as `ecg.heartRate`, so the local does not clash with it. The method's signature type is unchanged, so it still overrides the base class method and no callers need to change. I'm keeping the behaviour exactly as it is, including the odd ordering where the "未测" conclusion is always replaced by one of the range results. Fixing that would be a separate behavioural change, and it should not be hidden inside a rename.

A test should pin the outputs, not the names. An empty heart rate should give "0" and bradycardia. The values 59, 60, 100 and 101 should land on the correct sides of the thresholds. A full-length `recordDate` and a date shorter than ten characters should both format as they do today.